The form item classes, radio items among them, are full of dead code: local byte arrays that are declared and nulled but never used, and catch blocks that build an error string and throw it away. It clutters the code and hides what it really does. Clean it up with no change in behaviour.

In RadioItem.readFrom a local bs is set to null at the start, set to null again before the return, and never read. The catch blocks in run and paint build a string like "=>\t CRadio.run: " + e and call toString() on it, which logs nothing. Both are dead weight, so I remove them. Each catch block stays and becomes empty, because exceptions must keep being swallowed as they are today. Rethrowing or logging would be a change in behaviour and is not what this cleanup is for.

The same patterns appear in the separator, date, list, value, image, check and button items, so I clean those in the same pass. There I also drop redundant assignments that are overwritten at once, and x/y aliases of dx/dy. The existing comment about the signed option-count byte stays as it is. I am not touching that behaviour. Nothing new needs testing, but it is worth checking that parsing still returns the same byte counts and that painting looks the same.